The order confirmation presenter cannot be used by the app as it stands. It is written against repository, use-case, session and utility names that do not match the classes the rest of the app provides. Because of this, the dependency graph cannot build it for the order confirmation screen, and that screen cannot show the vehicle, wallet, coupons or totals, or place an order. The presenter should run on the app's real collaborators with its existing behaviour unchanged: coupon handling, auth-expiry handling, pre-payment routing, slot reset and wallet display. That lets users confirm and pay for bookings.

The presenter already holds all the confirmation logic. It builds the order request, including the membership id. It places the order and then routes either to success or to payment, depending on an app-level pre-payment switch. It applies and removes coupons, computes kit and non-kit service discounts, auto-applies a subscription discount, resets slot details and shows the wallet amount. The problem is that many outside calls go through names the project doesn't offer: BookingRepository2, GetActivityOrderUseCase, LogUtils, NumberUtils, and methods like isMembershipActive, getAppConfig, setNeedsLogin, applyCoupon, reportCouponFailure, getVehicleDetail, saveSubscriptionDiscount, resetSlotDetails, getWalletAmount and isExcludedFromDiscount. The component's injector constructs the presenter with a ServiceRepository3 as the cart service and an ActiveOrderService in the last constructor slot. So the field and constructor types have to change to match, or the graph won't compile.

I'm choosing to adapt the presenter to the existing collaborators rather than add adapter classes or aliases with the old names. An adapter layer would duplicate thin wrappers and hide which real method is being called. Each old call maps to one existing call. The session calls become isMembershipPurchased, getSplashResponse().isOrderPrePaymentEnabled() and setSessionExpired(true). The coupon service calls become applyDiscountCode, revertCouponChange and applyDiscount. The other calls become getDefaultVehicle, orderManager.applyDiscount, cartService.createEmptyCartOrder, cartManager.getAmountDue, LogKt.logWarning and NetworkUtils.roundToWhole. The per-service exclusion check becomes isExcluded(). I still need to check each of these against its declaration, because the names alone don't prove they mean the same thing.

A few of the mappings carry semantic risk. isMembershipPurchased may not mean the same as "active". An expired but purchased membership would then still attach a membership id and set lead level to false. I should confirm what the session actually stores there. Wallet display now depends on getFlag() on CustomerDetails, which is probably the availability bit, but that is worth a look. createEmptyCartOrder as the slot reset is the least obvious of the mappings. I should confirm it clears slot details and doesn't create something new on the server. NetworkUtils.roundToWhole has to keep producing a value that formats sensibly with "%.0f".

The disposable holders change from clear() to dispose(). Each holder is created per request and dropped after its completion or error callback, so disposing it is appropriate. Nothing reuses the holder afterwards, so the stricter terminal state doesn't matter. The comment noting that these subscriptions aren't tied to the view lifecycle stays true. The view null checks in onServiceAdded and the coupon-remove callback still guard against a detached screen.

The wiring outside this class has to line up as well. The injector passes the arguments in the constructor's order: order manager, the two schedulers, session, Retrofit, analytics, cart service, default-vehicle use case, vehicle service, coupon service and active-order service. The view and contract interfaces must declare everything the presenter calls, such as showDiscountApplied with its five arguments, proceedToPayment, navigateToSuccess and updatePaymentOptions. The screen calls applyCouponCode, placeOrder and loadVehicle, so those signatures must stay as they are.

Tests should cover several cases. A successful placement with a positive payable amount must go to proceedToPayment when the pre-payment switch is on, and to success when skip is set or the amount is zero or less. An AuthenticationException on placement or on a coupon must set the session expired and call onAuthenticationError. A CreatedException must show "Active Order Already exists for this vehicle". An invalid coupon must call revertCouponChange and update payment options with false. The wallet amount must be shown only when the flag is true. The subscription discount must be saved under "SUBSCRIPTION_" plus the customer id and lead id, and the message must read "₹ " plus the rounded amount followed by " discount applied". Excluded services must be left out of the non-kit service list.